ImageLoadContinuation, the resume state for ImageDownloader.fetchFileInfo, is built on an unclear local base type and continuation type (u3.c_2, s3.d_2). It should use the standard Kotlin coroutine types, the same as the other coroutine classes, so its role is readable and consistent.

ImageLoadContinuation now extends u3.c_2 and takes an s3.d_2 completion, which it passes to super. Its fields are L$0 for the LanrotiaImage, result, label and the owning ImageDownloader. Going by its comment, invokeSuspend keeps the result, sets the top bit of label and calls fetchFileInfo again. The class works, but its names say nothing about its role. u3.c_2 turns out to be a continuation base that keeps its own context and caches the intercepted continuation, which is what kotlin.coroutines.jvm.internal.ContinuationImpl does. s3.d_2 is the continuation type.

I am moving the class onto ContinuationImpl and kotlin.coroutines.Continuation, the same way HomeLoadContinuation and the suspend lambdas are being moved. I am not keeping u3.c_2 under a clearer name, because that would leave a second base type beside the standard one. The constructor still hands completion to super, and the fields and the resume logic stay as they are. Callers that build this object in fetchFileInfo probably pass a continuation already and still need a look so the types match. A test should check that fetchFileInfo still suspends and resumes, and that it delivers the result after the switch.